When a wrong-goods report is opened for a single waybill that is not part of a trip, the dialog has no labels to report. The label the caller already handed over is ignored, so the report goes out without it. That label should be the one reported, just as a trip's labels are when a trip is known.

Today, when mType is 1, WrongDialogActivity builds WrongCreate_Dialog with the trip constructor and passes b.getString("TransportId"). The labels in the extras' "arrayList" reach only the other constructor. That constructor probably fetches the barcodes from the trip. With no TransportId there is nothing to fetch, so addWronglist stays empty and the caller's label is lost. I will read "arrayList" once into a local and pass it to the non-trip constructor as before. Then, only when mType is 1 and TransportId is null, I add each label's "BarCode" to mWrongDialog.addWronglist. I prefer this to another constructor overload, because the trip path should still list its own labels. Reusing the existing list keeps submission unchanged.

The loop assumes the caller always supplies "arrayList" when there is no trip. A null list would throw, so the callers need a look. A label without "BarCode" would add the string "null". A test should open a type-1 report with no TransportId and one label, submit it, and check that the stored report carries that barcode.